The shared game-state base class is hard to read and easy to misuse. Its eleven input bits carry only numbers, so nobody can tell which is fire, which are the arrows and which is the right soft key. The key query it relies on has a name that suggests a cheat check. The routines that fill and clear the input word, and the lifecycle hooks every state implements, have names that do not say what they do. I want these named for what they mean, with no change at all in behaviour, bit values or key mapping.

Right now the base class defines inputMask1 through inputMask11 as the bits 0x0001 up to 0x0400, plus allInputMask at 0xFFFF. readInputFlags ORs a bit into inputState whenever Main.checkCheat(i, false) is true for the matching index. writeInputFlags clears a bit when that index is no longer down, then calls Main.checkCheat(i, true). Indices 4 and 5 feed mask 10 and mask 11 in swapped order, and a comment points that out. The abstract contract is update(), nextState(), render(), onEnter() and onExit().

The problem is meaning, not behaviour. I can recover what each bit is by reading the users. The menu treats inputMask11 as "back" and inputMask5 as the only input that resumes from pause. Index 2 and index 3 are left and right, index 0 and index 1 are up and down, and 9, 10, 7 and 8 are the corner digits 1, 3, 7 and 9. The canvas comments say digits 2, 4, 5, 6 and 8 share bits with the game keys, while 1, 3, 7 and 9 keep their own codes. Once the names carry that, I can drop the explanations in the comments. Despite its name, checkCheat is the per-index key-down query, so I rename it where it is defined in Main. The two routines become "set what is pressed" and "clear what was released", which is what they already do. update() is really the entry step: MenuState's version resets the round and PlayState's loads the text table. So it becomes enter(). onEnter and onExit probably serve as pause and resume hooks, and I will check their call sites to confirm which is which before naming them that way.

I keep this a pure rename. Folding the eleven if-blocks into a loop over an index-to-bit table is tempting, but the order of the blocks and the swapped 4/5 pairing are easy to get wrong in a table. A rename that keeps every bit value, every index and every order in place is easy to verify line by line. The fields also stay public static and non-final, as they are now, so nothing that assigns or reads them changes meaning.

The edge cases are all about keeping the mapping intact. Index 5 must still set and clear the right soft key (the old mask 11), and index 4 the left one (the old mask 10). The release routine must still call the query with true after clearing each bit. allInputMask must stay 0xFFFF.

Everything that touches these names has to move too. That means every subclass implementing the abstract methods (MenuState and PlayState at least), every caller of update(), readInputFlags and writeInputFlags, every isInputSet and releaseInput call that passes a mask, and the definition of checkCheat in Main. Comments mentioning the old names also need updating, such as the MenuState class comment and the note about runResultScreen re-entering. Related renames in the canvas and text-loading code belong in the same change so the vocabulary stays consistent.

A test should check that each bit keeps its old value. For each index, it should check that pressing sets exactly the expected bit and releasing clears only that bit. It should pay particular attention to indices 4 and 5, and to the menu's use of the back and fire bits.